In the home news list, a failed "load more" makes the list skip a page: the page number stays raised, so the next pull-up asks for the page after the one that failed. A response body that cannot be parsed is also quietly ignored, so the loading indicator never finishes and no error view appears. Failed pages should be requested again, and unparseable responses should be treated as failed loads.

Today onLoadmore raises currentPage before calling requestData, and onLoadFailed leaves it raised. After a failed page, the next pull-up therefore requests the following page and the failed one is never shown. In onResponse, when HomeDataParser's parseData returns null, nothing happens at all: nothing is posted to the UI thread and the failure path never runs. So the springView probably keeps spinning, and on the first load the error view never appears. I make onLoadFailed lower currentPage again, guarded by currentPage > 1 so the first page can never drop below 1. I also send the null-parse case into onFailure, so there is one failure path instead of a second copy of its UI handling.

I pass null as the exception, so I still need to check that onFailure never dereferences it. I also need to confirm that it posts onLoadFailed to the main thread. ChildCommunityFragment has the same pattern and gets the same fix. MainCommunityFragment should route a JSON parse exception into its onFailure. A test should check that a failed page 2 is requested as page 2 again on the next pull-up. It should also check that a null parse result on the first load shows the error view.